NetworkManager still gets its Context from the old cloudwifi AppContext helper when it re-dispatches a network broadcast to its registered receivers. It should use the same application context as the rest of the hotspot code, so receivers get a consistent context and the old helper is no longer needed here.

Right now NetworkManager's dispatch walks a copy of its receiver-to-IntentFilter map. For each filter that has the incoming action, it logs the dispatch and calls onReceive with AppContext.getContext() and the intent. The related hotspot code, such as ServerTimeReceiver's alarm scheduling and cancelling, is moving to ContextUtils.getContext() from the skytone framework. If this class alone keeps AppContext, the module depends on two context sources that might not be set up the same way. That would probably matter in a test harness that installs the framework context but not the old helper.

The fix is small: swap the import and pass ContextUtils.getContext() in the dispatch call. The matching logic, the copy of the map and the null-action guard stay as they are. I don't want to pass the context in from the caller, because the callers would have to change too. I still need to check that nothing else in this file uses AppContext. A test should check that a dispatched receiver gets the framework's application context.